The thumbnail adapter and the border and music click listeners cast every element they read from the fragments' lists (borders, songList, songItems, songItemsPath, paths) to StickerData or String by hand. The lists should carry their element types so that reads need no casts. A wrong element would then be caught when the code compiles, not at runtime, and the binding and click code would be easier to read. Behaviour should stay the same.

Today, whenever ThumbnailAdapter binds a border or music row, it pulls the item out of fragment.borders or fragment.songList with an explicit (StickerData) cast. ItemClickListener and MusicItemClickListener do the same, and they also cast entries of paths, songItems and songItemsPath to String before passing them to decodeFile, equals or playPreview. Casts like these usually mean the lists are declared raw, or with a looser type than they really hold. In that case the compiler cannot check what goes into them, and a bad element only shows up as a ClassCastException at the read site.

I plan to give those fields proper element types in the fragments, probably List<StickerData> for borders and songList and List<String> for the name and path lists. Then every read drops its cast. I could keep the casts or suppress the unchecked warnings, but that only hides the problem. Typing the declarations moves the check to wherever the lists are filled. Any code that adds something other than a StickerData or String will stop compiling, so the code that fills these lists still needs a look.

Runtime behaviour should not change. The existing bounds checks against size() stay, selectedItem is assigned from the same position as before, and the values reaching decodeFile and playPreview are the same. A test should confirm that the project builds without raw-type warnings on these lists. It should also check that binding and tapping a border or song still selects the same item and opens the same preview or file.